The BridgeTest case for the "moreGame" bridge call opens GamesActivity and ends right away. The games list's reply can then arrive during whichever test runs next, which can make that test flaky. This test should wait for the list to finish loading before it ends.

At present the test calls the "moreGame" bridge through RankTest.bridge and follows to GamesActivity. It asserts that the game activity is not finishing and then returns. The new GamesActivity probably starts loading its list in the background. Nothing waits for that work, so its reply can land after this test is done and change state in the next test. That is order-dependent flakiness, and it is hard to trace.

I will keep the activity that follow returns and add a waitFor at the end of the test. The condition is that the view with id R.id.hint in the games activity has visibility View.GONE, which I take to mean the list has replied and the loading hint is hidden. This checks something the user can see instead of relying on a fixed sleep. I need to check that the hint really goes to GONE on every reply path, including an empty list or an error; if it doesn't, the wait will time out. View needs a new import, and I will add a short comment saying why the wait is there.